Every image the app shows, including avatars in messages, comments, feeds, dialogs, goals, posts and the menu, plus goal backgrounds and post images, is loaded straight from a hard-coded host path. Image URLs should instead go through one shared place, so that how they are built or adjusted can change for every screen at once.

In MessagesAdapter, both the left-avatar and right-avatar branches give Picasso a raw string built by gluing the site root onto modelObject.avatar. The same pattern repeats across many adapters and fragments, and the base addresses differ between them. Any future change to image URLs, such as rewriting hosts, adding parameters or proxying, would mean touching each call site. Those scattered copies are the real problem.

Rather than pulling out a shared base-URL constant, which would still leave the differing hosts and gives no hook for rewriting, I'll send every built URL through a static helper, BeldaRixClient.imageUrl, on the network client. Each caller keeps its own host and relative path, and this file only needs the import and two wrapped calls. The helper must handle whatever the current concatenation yields, including a null or empty avatar. The other adapters, fragments and ImagesMaker need the same wrapping. A test should check that the helper's output for a known relative path is the URL Picasso ends up loading.